MoneyUtil.divide throws an ArithmeticException when the quotient has no exact decimal form, for example one divided by three. Such divisions should return a properly rounded result instead of failing. Any code path that splits an amount this way currently breaks on ordinary inputs.

Right now MoneyUtil.divide returns BigDecimal.ZERO when either argument is null or the divisor is zero. Otherwise it calls v1.divide(v2) with no scale or context. Plain BigDecimal.divide wants an exact result. When the expansion never terminates, as with 1/3, it throws ArithmeticException, and the existing comment already admits this. I could pass a fixed scale and a rounding mode, but that would also pad or trim quotients that are already exact. Passing MathContext.DECIMAL128 leaves exact quotients exact. Only non-terminating ones get rounded, half-even, to 34 significant digits. The guards for null and zero stay as they are. I'll update the comment so it describes the new behaviour.

In the test class I want to check that divide(ONE, 3) no longer throws and gives the right digits. The 34-digit result can change shape depending on precision. So I'll set it to scale 10 with HALF_EVEN and use compareTo against 0.3333333333. The test needs a RoundingMode import for this. It's probably also worth checking how existing callers use the result's scale.